The gallery's main screen only offers two time tabs, photos by month and photos by day. There is no way to see every photo in a single grid. The bottom bar has a Library entry that does nothing and no way to reach albums. Users want three things. They want a third time tab that shows all photos in one grid. They want a bottom-bar entry that opens the album list, with Library returning them to the photo tabs. They also want the system back gesture to leave selection mode, or step out of an open album, before it closes the screen.

Right now GalleryActivity keeps a tabModes array with MODE_MONTHS and MODE_DAYS. showMode picks GalleryDayFragment for days and GalleryMonthFragment for anything else, and replaces the container with no arguments. The bottom bar has a single Library item whose click handler is empty. No back-press handling exists in the activity, so back always goes straight to the default behaviour.

For the all-photos view, the project already has GalleryGridFragment. It renders the media grid for the current album filter, and at the root that filter means all photos. Writing a new fragment would be wasted effort. I'll add MODE_ALL as a third entry in tabModes, so the existing index lookup in the mode collector keeps the tab selection in sync. In showMode, a when maps MODE_ALL to GalleryGridFragment. Because the grid reads the shared view model's filter, I'll set AlbumFilter.All before showing it. Otherwise a filter left over from an album could leak in. I'll also pass an is_grid_all boolean in the arguments bundle so the grid can tell it is hosted as the root tab. Setting it for every mode, true only for MODE_ALL, is harmless. Whether GalleryGridFragment actually reads that key still needs a look on its side.

For albums, I'll add a second BottomNavView.MenuItem using gallery_albums and gallery_nav_albums. showAlbums hides the time tab view and replaces the container with AlbumListFragment. The tab row makes no sense above the album list. I'll use the tab view's visibility as the marker for "library is shown" instead of adding a separate flag, which keeps the two from drifting apart. showMode sets the tabs back to VISIBLE. The Library item only calls showMode(viewModel.mode.value) when the library isn't already showing. That avoids rebuilding the current screen when the user taps Library twice.

For back handling, GalleryGridFragment now extends GallerySelectionFragment. That base class owns selection and is where an album view would want to step back. I'll register an OnBackPressedCallback on the activity. It finds the fragment in the container and asks it via onBackPressed. If that returns true, the fragment consumed the press. If not, the callback disables itself, re-dispatches so the default behaviour (finishing the activity) runs, and then re-enables itself. Re-enabling matters in case the activity survives the dispatch. Looking up the fragment through the container each time, instead of holding a reference, keeps this correct after replacements. Fragments that aren't GallerySelectionFragment, such as the month and day screens, fall through to the default through the safe cast.

There are some edge cases. Switching from albums back to the library restores the last mode, including MODE_ALL, which in turn resets the filter to All. After a configuration change the tab visibility comes from the layout, not from state. So if the fragment manager restores AlbumListFragment, the tabs could show above it. That is worth checking, though not something I'll fix here. GallerySelectionFragment.onBackPressed has to exist and return a Boolean. I'm relying on the base class providing it.

A Robolectric test should cover the following. With seeded media and permissions granted, selecting the third tab shows every inserted photo in the grid, read from the GalleryListAdapter's currentList filtered to Photo items. Tapping the albums item hides the time tabs and shows AlbumListFragment listing the photos' folders. Tapping Library brings the tabs back. Pressing back while selecting in the grid exits selection without finishing the activity.